The shared Robolectric test host's wait-for-condition loop misses download work. FileDownloader's started service only gets run when it is at the head of the started-service queue, so another service started first (such as the app widget update service at activity launch) blocks it. Running it also consumes the intent, so tests can no longer check what was started. Downloads should finish while tests still see every started service.

Right now `waitFor` loops for up to 15 seconds: it calls `runDownloadService`, idles the main looper, then checks the condition. `runDownloadService` only peeks the next started service. If that intent is not `FileDownloadService.SharedMainProcessService`, nothing happens, so a widget-update intent at the head blocks the download service for good. If it does match, `getNextStartedService` pops it, which changes what a test sees when it reads the queue. There is a second cause too. `idle()` only runs messages that are due now. FileDownloader probably hands its callbacks on through delayed messages, so under the paused looper they never fire unless the clock moves. I'll switch to `idleFor` with a short duration, 20 ms, so each pass moves time forward.

For the services, I'd rather scan `getAllStartedServices()` than pop from the queue. That leaves the queue alone for tests such as the main-activity test, which asserts the next started service is the widget updater. Scanning means I need to remember which intents I've already driven, or every pass would restart the service. I'll keep a static set backed by an `IdentityHashMap`, so each intent object runs exactly once and nothing depends on how `Intent` defines equality. The set lives across tests, but each test gets fresh intent objects, so nothing old should match. A test should confirm that a download completes even when another service was started first, and that the queue still shows that service afterwards.